Every caller that needs app-wide state, such as the current play round or the main competition, has to cast the application context to BaseApplication first. This is noisy and easy to get wrong. Getting the application object should give the typed instance directly, so callers can use it without casting.

At present, MatchesActivity reads the fallback play round with getCurrentPlayround and the default competition with getMainCompetition. Both go through ((BaseApplication) BaseApplication.getContext()). The cast is needed because getContext probably returns a plain Context, and the same pattern likely repeats in other activities. The fix is to have BaseApplication.getContext return BaseApplication itself. Callers then call the methods directly. I prefer this to adding a second typed accessor, which would leave two ways to reach the same object. It is also better than keeping a local helper in each activity.

Narrowing the return type should still compile wherever a Context is expected, since BaseApplication is a Context subclass. Still, every other caller of getContext needs a look, to drop redundant casts and to confirm none relies on the old declared type. Behaviour here should stay the same. A null mSelectedPlayround still falls back to the current play round. The main competition is used only when getPlayroundById returns null. A test should pin down both fallbacks.